Launcher item and widget theme models still use our own serialization annotation and mismatched field names, and the item type passed to AppInfo is dropped, so the grid cannot order widgets, folders and apps. Switch them to Gson while keeping saved JSON keys readable.

Right now AppInfo takes a type in its constructor but never stores it, so nothing can tell an app from a folder or a widget. The theme classes extend a widget.WidgetInfo and copy through other.id, width, height and name, which do not line up with AppInfo's label, spanX and spanY. I am moving everything onto Gson's SerializedName and keeping every key string exactly as it is, including "locX" and "locY" even though the fields become column and row. The comments note that the keys, not the field names, are the stored format, so existing data must still load.

I store the type as a final itemType, where 0 is an app, 1 a folder and 2 a widget. I expose it as a priority so that the higher value sorts first. I also rename getArea to getSize, so its callers need updating. Tests should cover a Gson round trip that keeps the old keys, a 2×3 span giving size 6, and widgets ordering ahead of folders and apps.